When another user's profile page fails to load, for example because the server replies that the user does not exist, the page still reacts to taps on follow, private chat and the title's right-hand button. These act on a profile that was never received. Until the profile has loaded, these taps should do nothing: no request, no new screen and no dialog. The online indicator should stay hidden.

The page is opened with a user_uid extra. It fetches /accounts/otherinfo and /room/get_current_room, and the click handlers on llGuanZhu, rlSiLiao and tv_title_right probably read the loaded user object. When otherinfo is refused, that object is probably never set, so a tap either crashes or fires /friend/follow, opens chat or shows a dialog with missing data. I plan to guard each of these handlers so it returns early while the profile is absent. Disabling the views until the reply arrives is another option, but a guard in each handler is smaller. It also covers a tap that lands before any reply, not only after a failure. I still need to check every handler that touches the loaded user. Falling back to the intent's uid, as the room settings page does with its room id, is not enough here. Following or chatting needs a real profile. An empty current-room reply must also leave tvOnline GONE.

The test should make otherinfo fail and return an empty current room. It waits for the refusal toast "用户不存在", taps all three controls and idles. Then it asserts that tvOnline is GONE, that no follow request was made, that no activity was started and that no dialog is showing.